The public static helpers on InstantiatorFactory have names that do not say what they return. findCreator, createKeyInstantiator, createSimple, createWithCreator, createWithArgs and createWithProperties all hand back a KeyDeserializer, but their names suggest creators or instantiators. The enum ones also hide what their resolver arguments are for, behind parameter names like delegate, collection and map. Callers such as our module setup and tests find this hard to read. I want the entry points to say plainly which kind of key deserializer they build. The enum variants should share one name. Behaviour must stay exactly as it is today.

Right now findCreator introspects the type for creation and looks for a String constructor. It returns that constructor at once if it carries creator metadata. Otherwise it takes getFactoryMethodsWithMode() and uses removeIf to drop anything that does not take exactly one String parameter, and anything whose mode is PROPERTIES. It then asks findDefaultCreator for the single factory with non-null metadata. If there is none, it falls back to the unannotated String constructor, then to the first remaining factory, and finally returns null. Every path that returns a deserializer goes through createInvoker, which wraps the member in a KeyDeserializer. The names are the problem. "findCreator" returns a key deserializer, not a creator. "findDefaultCreator" actually looks for the one explicitly annotated String factory method and throws if a second one exists, so "default" is misleading. A local named defaultCtor holds a method, not a constructor.

I'll rename by role. findCreator becomes findStringBasedKeyDeserializer. findDefaultCreator becomes findExplicitStringFactoryMethod, with its local renamed explicitFactory. createInvoker becomes constructCreatorKeyDeserializer. The list l becomes factoryCandidates. None of the logic changes. The lookup order, the removeIf filter, the in-place mutation that needs a modifiable list, and the IllegalArgumentException with its "Multiple suitable annotated Creator factory methods…" text all stay as they are. The unchanged private findStringConstructor keeps its name, since it already describes itself.

The builder methods at the bottom also need names. createKeyInstantiator wraps a JsonDeserializer in StdKeyDeserializer.DelegatingKD, so constructDelegatingKeyDeserializer says that directly. The four enum builders all construct StdKeyDeserializer.EnumKD. Rather than invent four more descriptive names, I'll make them overloads of a single constructEnumKeyDeserializer. I checked that overloading is unambiguous. The arities are one, two, five and four, so even a call with literal nulls resolves to exactly one signature. The four-argument form keeps passing a null factory through to EnumKD. I'm also renaming the resolver parameters from delegate, collection and map to byEnumNamingResolver, byToStringResolver and byIndexResolver. They are still passed to EnumKD in the same order, so this only changes documentation. I should still confirm against EnumKD's constructor that those roles really match those positions.

I considered keeping the old names as deprecated forwarders, but I'm not keeping them. These are plain static helpers, and the callers I know of are our own. Having two spellings for each entry point would undercut the point of the cleanup. If anything outside this project binds to the old names, that probably needs a look before this goes out.

Other code has to follow. The test module registers a lambda that calls findCreator and also calls it directly in several places. All of those switch to findStringBasedKeyDeserializer. The comment saying Jackson falls back on "its own copy of findCreator" should name the new method too. Any other call sites of the create* enum helpers or createKeyInstantiator need to move to the new names. I'll search for them rather than assume there are none.

Since this is a rename, the tests only need to prove that behaviour survived. A key type with a String constructor still deserializes through that constructor. A key type with an annotated String factory still goes through the factory. Asking findStringBasedKeyDeserializer directly still produces deserializers that build the right values. Integer keys still use the standard path. A type with two annotated String factories still throws IllegalArgumentException whose message starts with "Multiple suitable annotated Creator factory methods". The existing tests cover all of this once their calls are updated.